When a password reset fails, the user sometimes gets no feedback at all, or a message reading "null". If the server omits the "msg" field, sends it as null, or returns a malformed response, the screen should still tell the user that changing the password failed.

In the failure branch of the reset response handler, the code checks jsonObject.getString("msg") != null. That check never does what it intends. With org.json, getString throws a JSONException when the key is missing, and it probably returns the text "null" when the value is JSON null. So a missing "msg" drops into the catch block, which only calls printStackTrace, and the user sees nothing. A null "msg" shows a toast reading "null". The existing else fallback is never reached.

I'll test with jsonObject.isNull("msg"), which is true both when the key is absent and when it holds JSON null. Both cases then go to the existing fallback. The catch block still matters for unparsable bodies, so I'll add a toast there saying "修改密码失败" so the user always gets a message. Tests should cover a missing msg, a null msg, a real msg, and invalid JSON.